The generated view-binding classes in com.obvora.databinding, including the geofence activity log list fragment binding, look up child views through an unclearly named helper, `k_2.Y`, imported from `androidx.appcompat.widget`. Some also take ids from `R.ViewId` rather than the usual `R.id`. These references are opaque, inconsistent across sibling bindings, and probably fail to resolve against the real resource class. The bindings should find children through the standard view binding library and use ordinary `R.id` ids, so they build and read like normal view binding code. Runtime behaviour must stay the same.

In this fragment binding's bind method, each child view is fetched with `k_2.Y(id, rootView)` and cast to its field type. A null result breaks out of the `missingId` block, and the error path after it reports the current `id`. What `k_2.Y` actually does is unclear from its name. The ids here also come from `R.ViewId`, while some sibling bindings in the package already use `R.id` for the same kind of lookup. That mix suggests `R.ViewId` is not the real resource class and needs to go.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper view binding normally relies on. I'll also rename the ids to `R.id.adglf_recycler_view`, `btn_all_logs`, `btn_error_logs`, `btn_success_logs` and `swipe_refresh_layout`. One trap is argument order: the old helper takes the id first, the new one takes the root first, so I can't just swap the name. The `k_2` import goes and the `ViewBindings` import comes in. I'm not changing the lookup order, the null checks or the casts, so the first missing child still stops the bind, and a view of the wrong type under an id still throws a ClassCastException. The same rewrite is needed in the sibling bindings: the beacon log list, the beacon fragment, the geofence list, and the in-app background location message binding, where the lookups are nested ifs rather than a labelled block.

A test should inflate a layout missing one of these children and check that the error names the first missing id in field order. It should also check that a complete layout binds every field to the right view. I also want to confirm the project has the viewbinding library on its compile classpath.